The binding classes that set plain text on TextViews currently route it through the app's own text adapter classes, which are imported as both adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. These plain-text bindings should use the standard androidx data binding text adapter. The app's adapter is meant only for HTML-formatted strings, and mixing the two blurs that purpose.

Right now ItemPdpDeliveryBindingImpl imports adapters.TextBindingAdapter and calls its setText for tvDeliveryCity, when the 0x12 dirty mask hits, and for tvDeliveryTime, when dateTimeDirtyFlags is nonzero. The sibling binding classes do the same, some importing from adapters and some from bindingadapters. The app's own TextBindingAdapter, in bindingadapters, is now documented as an HTML formatter whose method is formatHtml, and it points to androidx.databinding.adapters.TextViewBindingAdapter for stock text. So these plain setText calls belong on TextViewBindingAdapter. Keeping the old calls would mean the app class still has to carry a setText it no longer means to own.

Each call only needs the new import and the new class name. The dirty-flag conditions, the shimmer visibility handling and executeBindingsOn(shimmerAddress) stay as they are. Since many binding classes change together, any other setText call on either old package probably still needs a search. A test should check that delivery address and time, including null, appear as plain text after a rebind.